The same helpers (ActivityLauncher, ToastUtil, DensityUtil and others) exist in several packages, such as app.util, app.display, utils, common and app.helper, each with its own method names. The sandbox update adapter should use the single shared util package and its naming, like the other screens, so one set of helpers can be kept and the duplicates dropped.

UpIndexSandboxAdapter imports ActivityLauncher and ToastUtil from app.util and DensityUtil from app.display. It calls DensityUtil.dip2px to offset the dropdown popup by 8dp, and ActivityLauncher.isDownloadBlocked to decide whether cancel calls GameDownloadHelper.resetDownload. Other screens are moving to util.ActivityLauncher, util.DensityUtil and util.ToastUtil, so this adapter has to follow. I could keep a thin wrapper in app.util, but that keeps the duplication the cleanup is meant to remove. So I repoint the imports and switch to the shared names: dp2px instead of dip2px, and isFinishing for the guard. MainActivity and MainActivityOld use isFinishing for the same kind of guard. ViewPaddingUtil stays in app.util, because it is not part of this move.

isFinishing is not obviously the same check as isDownloadBlocked. The comment above that branch still talks about blocked downloads, so the guard's meaning and the comment need a look before I rely on it. A test should check two things. First, the popup still drops down below clContent, shifted up by 8dp. Second, cancel resets the download while the activity is alive and skips the reset when the guard is true, with the popup dismissed in both cases.